The email and password branches of LoginInputValidator each declare a local `flags` copied from `LoginFragment.DEFAULT_FLAGS` that is never read. These unused locals clutter the validation code and trigger warnings. They should go, and validation should behave exactly as it does today.

In case 1 (the email check) and in the default branch (the password check), the collector takes `this.fragment` and assigns `LoginFragment.DEFAULT_FLAGS` to a local `flags`. Nothing after that uses `flags`. The email branch goes on to match `Patterns.EMAIL_ADDRESS` and fetch the binding. The password branch compiles its regex and passes it to `ComposeUtils.requireNonNullConcat`. So the local is dead weight. The one thing to consider is whether reading the static field has a side effect, such as forcing class initialisation. `loginFragment.getClass()` stays, and `LoginFragment` is already loaded once a fragment instance exists, so deleting the read should not change behaviour.

I am only deleting the two declarations. I am not touching the odd `getClass()` null-check idiom, because that would widen the change. `DEFAULT_FLAGS` may now have no readers in this file. Whether it is still used elsewhere or could go is a separate question that needs a look. Existing tests for email and password validation should pass unchanged: valid and invalid inputs should produce the same results as before.